The backend has changed the endpoints for SMS codes, code checks, password reset, sign-up and the new-car model search. The app still calls the old paths with the old parameter names, and sometimes the old HTTP method. As a result, the forgotten-password flow, sign-up (including the referrer-phone check), and the paged new-car search fail or return nothing. The client should call the current endpoints with the names and methods the server expects. Callers that ask for a code by type should keep working unchanged, so that users can again reset passwords, register, and browse models.

Today every code-related call in this client points at the old API. `sendCode` posts to validCode/sendSmsCaptcha with `cellphone` and whatever `type` it is given. `resendCode` posts to that same endpoint with type "1". `verifyResetCode` posts to validCode/validSmsCaptcha. `resetPassword` goes to member/resetPassword, and `register` goes to regist/quickRegist with a `refPhone` field. `verifyCode` and `verifyInviteCode` use POST and send `code` and `refPhone`. The server now expects the following. For the forgotten password, validCode/sendSucode_app and validCode/checkSucode_app with `mobile` and `securityCode`, then forgot/savePwd_app. For sign-up, regist/regist_app with `recmdPhone`. The code check and the referrer check are now GETs, sending `validCode` and `cellphone` respectively. The model search has moved from replacement/searchSeries to replacement/findModels, which pages by `length` and `current` instead of `pageSize` and `pageNo`.

I keep `sendCode(callback, phone, type)` because existing callers pass a type. Changing its signature would ripple into every screen that uses it. Since the server no longer takes a type, I turn it into a dispatch: "2" means sign-up and goes to `sendRegisterCode`, and everything else is treated as a forgotten password and goes to `resendCode`. Writing it as `"2".equals(type)` means a null type falls to the reset branch rather than throwing. One catch is that any type other than "2" now silently becomes a reset code. I should grep for callers passing other values. I leave `sendRegisterCode` as it is; the sign-up callback's comment suggests it probably already hits validCode/getPhoneCode, but that needs a quick look. Likewise, `searchSeries` keeps its Java parameter names and only maps them onto the new wire names, so the new-car screen doesn't need to change. Its callback still compares the row count against `pageSize` to decide whether another page exists.

The endpoint comments in the login and new-car callbacks should match these paths, so anyone reading a callback can see which call it answers. I also add short doc comments here: one for the type meaning on `sendCode`, one noting that the invite code is the referrer's phone, and one for the two search types.

A test should fake the transport and assert the HTTP method, path and exact parameter names for each method. In particular, it should check `mobile` versus `cellphone`, `securityCode`, `validCode`, `recmdPhone`, and `length`/`current`. It should also pin the `sendCode` dispatch: "2" goes to the register path, while "1", other strings and null all go to validCode/sendSucode_app.